The play list adapter no longer builds against the rest of the project. Its Fresco imports and calls use package and method names whose meaning is unclear and that don't match the library's public API. It also imports TimeFormatter from the eventbus package, but the formatter now lives in the util package. Separately, callers need to give this adapter the user's own tags and then add the room's tags after them, the same way the other history adapters accept tags. Without that, the play list can't check an item's access against both sets of tags.

Today the adapter marks the selected row by showing the playing icon, turning the title red and loading the bofangzhuangtai drawable into a SimpleDraweeView. It loads the drawable with a controller built through calls like ImageRequestBuilder.a(...).l() and Fresco.a().a(true).b(request).h(), typed as com.facebook.drawee.c.a_2. The meaning of these names is unclear, and they don't line up with the Fresco classes the sibling adapters and pager adapters are moving to. I'm rewriting the call in the library's public terms with the same behaviour. It builds the request from the resource id, sets auto-play animations to true, sets the image request and builds the controller, held as an AbstractDraweeController. The imports move to com.facebook.drawee.backends.pipeline and com.facebook.imagepipeline.request. The TimeFormatter import follows the class to fm.dian.hdui.util. The duration formatting call itself stays as it is.

For tags, the adapter already has setCommonTags and keeps vipTags and commonTags. I'm adding two methods that match what PublishHistoryAdapter and HistoryItemAdapter gain. One replaces the user's own tags, which are checked first, and turns null into an empty list. The other adds the room's tags to the common list, which is checked after the user's own. On null it returns without changing anything. Rather than calling addAll on commonTags in place, it builds a new ArrayList from commonTags plus the new tags. The list handed in through setCommonTags may belong to the caller or may not be modifiable, so copying avoids changing someone else's list. I keep the name appendTags, as HistoryItemAdapter does. PublishHistoryAdapter calls its version addTags, so callers need to use the right name for each adapter.

There are some edge cases. The copy constructor will throw if commonTags is still null, so I need to check how that field starts out. HistoryItemAdapter also clears each item's cached LocalAuthType when tags change. I need to check whether the play list works out auth type on each getView or caches it on HistoryItem. If it caches, the new tags wouldn't take effect until the items were rebuilt.

Tests should cover these cases. Setting null tags gives an empty list. Adding null leaves commonTags unchanged. Adding tags keeps the existing common tags first, in their order, with the new ones after them, and the list passed to setCommonTags is not changed. A selected row still gets a controller with auto-play animations on and the "hasImage" tag.